The OCR entry's login and low-balance dialogs wire their buttons to one-off handler classes that probably duplicate behaviour other screens already provide. The login cancel, login confirm and "立即购买" buttons should use the shared handlers instead, so behaviour matches elsewhere and there is less code to keep.

In MainOcrEntryClickListener there are two dialog branches. When login is needed, the builder gets the title "登录操作" and the message "您需要登录才能使用哦". Its cancel button uses OcrLoginCancelAction and its "马上登录" confirm uses OcrLoginAction. Otherwise it calls MyApplication.setSource, shows "您的余额不足了，请充值！", keeps BalanceCancelAction for cancel, and gives "立即购买" the BalanceBuyAction. I plan to point the login cancel at DismissOrderDialogAction, the login confirm at OpenUserPageAction2, and the buy button at RefreshDialogAction. Their names suggest they already do the same jobs: dismiss, open the user page, and refresh the dialog. Keeping the bespoke classes would only leave copies that can drift apart. BalanceCancelAction stays, so only three bindings move.

Each shared action gets `this` passed in. I still need to check that their constructors accept this listener type and that what they do through it matches the old handlers, especially around activity access and dismissal. Once nothing references the three old classes, they can go in the same change. A test should pin down that login cancel closes the dialog, "马上登录" opens the user page, and "立即购买" behaves as it did before.